The view holders and presenters still get their digit-conversion helpers from the old `com.evvotix.base.utils.StringUtils`. That helper now lives in the shared utilities library. The app should use the library's implementation so that number localisation has one source and keeps behaving the same for RTL users.

Today `PatientsVH` imports `com.evvotix.base.utils.StringUtils`. When `LanguageHelper.isRtl()` is true, it calls `replaceEnglishNumbersWithArabic` on the patient's mobile number before display. Otherwise it shows the raw number. The shared library exposes the same operation on `MainStringUtils` in `com.teldadex.android.utilities.text`. I want call sites to depend on that class rather than the base-module copy. I am keeping the method name and argument, so I swap the import and qualify the call with `MainStringUtils`. The RTL branch stays as it is. I won't add a wrapper or keep the old class as a delegate, because that would leave two entry points.

The same swap is needed wherever `StringUtils` is used. That includes `DoctorVH` for the rating count and `PatientsListPresenter`, where search text goes through `replaceArabicNumbers`. The presenter's inner view also has to implement `isPullToRefreshLoading` and `setRecyclerViewLayoutManager`. Any remaining `StringUtils` references still need a look. A test should check that in RTL mode the mobile number has Arabic digits, and in LTR it is unchanged.